The bind-phone screen's request to api/account/modifyaccountlogin is built from OkGo calls with unclear single-letter names (b, a, a, a, a). This makes the request hard to read and check. It should use OkGo's readable request API and behave exactly as before.

Right now the chain starts with OkGo.b on the URL. It then makes four .a calls. Their order suggests they set the tag to this, set the headers from JimuUtils.buildRequestParams("Account", "modifyAccountLogin", false), upload the JSON string holding the encrypted password, and run the request with a ConnectErrorCallback<HttpResult<VCodelModel>>. The onSuccess override already has a readable name, so only the chain itself needs fixing. I'll map each call by its position to post, tag, headers, upJson and execute. I won't add a shared helper, because ForgotPasswordPresenter and BindPhone2Activity need the same rewrite, and BindPhone2Activity also needs HttpResult<l> changed to JsonElement.

The arguments and their order stay exactly as they are. The main risk is putting the headers map and the JSON body in the wrong slots. A test should check four things. The request is a POST to api/account/modifyaccountlogin. It carries the buildRequestParams headers. Its body is the JSON with the encrypted password. The callback gets a parsed HttpResult<VCodelModel>.